Logging in the code-entry onboarding screen, and in many other parts of the app, goes through an opaque helper whose single-letter method names hide the log level. That makes the logs hard to read, filter and maintain. Every such call should go through a standard, well-known logging library with named levels (debug, info, warning, error), keeping the same messages and format arguments.

In CodeController, every log goes through pb.a_2.a with one-letter methods whose meaning is unclear. There are four kinds of call. `c(e)` logs the ActivityNotFoundException when no activity handles the consent intent. `i(...)` logs the activity in onStart. `a(...)` logs the code-input messages about a pending restart and a changed code. `n(...)` logs the fatal error state. Going by how they are used, I read `a` as debug, `i` as info, `n` as warning, and `c` and `o` as error for throwables. So I map them to Timber.d, Timber.i, Timber.w and Timber.e. The message strings and the `%s` arguments stay exactly as they are. Timber uses the same format style, so output should not change except for the level name.

I want the real library API at each call site, not a thin wrapper with readable names. A wrapper would just add another layer, while Timber gives standard names and trees that can be swapped. The same swap has to happen wherever pb.a_2 is used: DebouncedClicks, ShoppingListsViewModel, CrashReporter, BlockSession and others. In the files that imported `pb.a_2`, that import goes away. I still need to check that Timber is a build dependency and that a tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree and assert that the FatalErrorState path logs a warning with the same text.